The debug page only shows the debug switches plus the events-and-value and prop-test sections. There is no way to check by hand how the app handles an incoming push. Developers want a push-test section on that page, with an action field, a detail field and a way to run them. That lets push handling, such as opening a level via a deep link, be tried without sending a real message.

Right now Debug() builds a scrolling column. It holds the simulateScene switch, then BooleanStateScreen.BooleanStateSection and PreviewHost.PreviewFirst, and nothing more. PromptActionHandler can already act on a push's "action" and "detail": kind 1 puts them into a notification's launch intent, and kind 2 handles them as a received message's data. No screen drives that path. I'm adding an FCM-test section at the end of the same column. It keeps two remembered string states, one for the action and one for the detail. The UI comes from ContentLambda kind 5, which I'm building now, wrapped in ContentBox. I'm not writing fresh composables here, because this screen already composes its other sections by calling them with currentComposer.

Kind 5 also needs ComposeStateLambda cases 16 and 17 to write the typed text back into the states. PromptActionHandler's "level" branch has to route through DeeplinkManager.openDeeplink, and DeeplinkManager has to expose the running activity. I'll update the KDoc to name the new section. A test should scroll to the section, type into both fields and press the button. It should then check that a notification is posted or that the deep link is handled.